The post editor screen cannot be put together. It needs DialogHost to give it three things: the keyword field's placeholder, a Cancel button label, and outlined and filled buttons called in the form the editor uses. None of these exist today, so the editor's keyword input and its Cancel and submit buttons have nothing to build against. The screen needs them to be usable.

Today DialogHost wraps calls such as iconButton, and it probably already has fuller outlinedButton and button helpers. The outlinedButton form takes content padding. The button form takes ButtonColors. PostEditorContent calls an outlinedButton without content padding. It also passes a ResolvedTextStyle where the colours go, probably TextStyles.buttonColors, and it reads the keyword placeholder and the Cancel label as static fields. Those calls have nothing to resolve against. The composables themselves belong in PostEditorHolders: keywordHint is the "Add keywords, comma separated" text, and cancelLabel is "Cancel". So DialogHost only has to forward to them. keywordPlaceholder wraps keywordHint in a ComposableContent with 0.0F, and cancelLabel points at the holder's lambda.

I am adding overloads instead of changing the editor's call sites. The new outlinedButton passes null for content padding, so the wider helper's own default should apply. That still needs a check against how `defaults` handles a null padding. The new button takes colors.colors off the style and forwards everything else unchanged, including changed and defaults. A test should check that the Cancel button shows "Cancel", that the placeholder text appears in the empty keyword field, and that the submit button keeps the colours from the style.